The two movie-night tests in FindingFilmsJobsTest, the one that fills a slot through search and spins and the one that takes an emotion from search, each repeat the same setup line for line. Each goes home, opens the movie-night card, lays the activity out, taps the first slot and captures the search it starts for a result. The duplication makes the tests harder to read and means any change to how movie night is reached has to be made twice. I want that shared setup to exist once, and I want both tests to keep checking exactly what they check today.

Both movie-night tests begin with identical code. Each calls Launcher.home with a 3_000 timeout, opens the card_movie_night_you_me card with open, and casts the result to MovieNightActivity. Each lays out the decor view, finds the list_selected_movies RecyclerView, and clicks container_item_box on the view holder at position 0. Each then pulls the next started-activity-for-result from shadowOf(night). After that the tests diverge: the first asserts mode 2 and spins, the second picks the "joy" chip and checks the slot and pager. The shared prefix is pure boilerplate, and copying it into every new movie-night test would spread it further.

I'll split it into two private helpers rather than one. The first returns a laid-out MovieNightActivity reached from home. The second is a static helper that takes that activity, taps the first slot, and returns the IntentForResult. Keeping them separate matches the two steps a test actually goes through. It also leaves room for a future test that wants movie night without tapping a slot, or that taps after doing something else first. A single helper returning both the activity and the intent would need a holder type, and a field set in @Before would hide the navigation from tests that don't need it. The helper names and Javadoc should read as sentences, like the existing J21 comment, so each test still reads as a user journey.

One catch is in the emotion test. It later reuses the local `slots` variable after settling and re-laying out the activity, to read txt_emotion from position 0. Once the lookup moves into the helper, that local no longer exists, so I re-fetch the RecyclerView from the activity just before that assertion. Looking it up fresh after layout is arguably more honest anyway, since the view is being inspected after a relayout. The first test doesn't use `slots` after the tap, at least in the part I'm changing, but I should check the rest of its body for any later use. The assertNotNull on forResult stays in the first test, which keeps the null case reported with the same message. The emotion test never asserted non-null, and it still doesn't.

Nothing outside this test class changes, and production code is untouched. The fully qualified ShadowActivity.IntentForResult type stays as it is, consistent with the existing style rather than adding an import.

Verification is simply that both tests still pass unchanged in what they assert. The first should still see mode 2 and the spin result. The second should still see "joy" from buildSelectedMovieIds, shown in the first slot's txt_emotion, with the pager then checked as before. No new assertions are needed, since this is a behaviour-preserving cleanup of the tests themselves.